The journey screens get confused when the player holds a journey. The steps and generic journey screens never see that the journey on screen is the one playing, so their button always reads "Begin Journey". Worse, when a different journey is playing, tapping play on another journey's screen pauses or resumes the one already playing instead of starting this one. Leaving a journey screen right after opening it still pops up the scanning and deep-select dialogs later, over whatever screen comes next. Each screen should act only on its own journey, and its dialogs should end when the user leaves it.

Both JourneyGenericFragment and JourneyStepsFragment decide whether they show the active journey by comparing BetterGuidePlayer.getInstance().getJourney() with their own journey using ==. The player holds its own copy of the journey it plays, so this reference check almost never succeeds. isCurrentJourney and isActiveJourney stay false, and the play button reads "Begin Journey" even for the journey that is playing. I will compare journey ids instead, and check first that the player's journey is not null, since nothing may be loaded yet. Making the player share the fragment's instance would also work, but it would tie the player to whichever object a screen happened to load. The id is the real identity here.

onClick in both fragments is the second problem. It branches only on the queue state. If the player is PLAYING it pauses, if PAUSED it resumes, and only otherwise does it start this screen's journey. So a screen for journey B, opened while A plays, pauses A. With the id check in place, I will also require isCurrentJourney or isActiveJourney in the pause and resume branches. Every other case falls through to the existing start path, which replaces what the player holds. That start path already shows the preset volume dialog, so the user gets the normal start flow.

The dialogs come from runnables that JourneyGenericFragment posts on its handler. onDestroyView unregisters from EventBus but leaves those messages queued. So a quick back press still lets the scanning dialog, and then deep-select, fire on a screen that no longer exists. Clearing the handler with removeCallbacksAndMessages(null) in onDestroyView handles every pending runnable at once, with no need to guard each one by hand. As I read it, they are posted again when the view is made again, so returning to the screen still shows them.

PlayJourneyTest needs to pin all of this down. The existing Cleanse test should first open Cleanse, press button_back after about 100 ms, and idle past where the dialogs would have fired. It then reopens Cleanse and still expects the scanning dialog, which proves that a leftover runnable does not consume or duplicate it. I also want coverage that a tap on the detail's single "Nutrition Tune-up" row, confirmed with the medium volume button, plays that phase and shows it in tv_phase_name. Another check is that the steps detail reached from the mini player moves from "Release" to "Restore" and back with button_next and button_previous. Those paths probably touch other code, which still needs a look.

The new test covers the cross-journey case. I will build a shared custom journey, write it under sharedJourneys for the account key from FirebaseManager.toFirebaseKey and under its own id, and wait until JourneyRealmHelper.getSharedJourneys() is no longer empty. The wait clears the local copy first on each poll so the listeners have to bring it in. Then I open General Detox's steps screen, move to Shared Journeys, and play the shared journey from its details. Two back presses should return to JourneyStepsFragment. The activity takes only one back press per half second of wall clock, so a real Thread.sleep between them is needed, not just idling the looper.

Back on General Detox's steps screen, the label must read "Begin Journey". A tap on playContainer must leave the queue PLAYING and show the "Choose your preset volume" dialog, which means it started this journey and did not pause the shared one. Other test classes also cover related leaks: a history screen left mid-sync and voice scan timers. Those fixes are separate, and these tests should not depend on them.